The map helpers in the collection package only accept pairs of an opaque type named b3.h_2. They also depend on a parent class and helpers (r_2, l_2, l3.h_2) whose purpose is unclear. Callers holding ordinary Kotlin pairs cannot use mapOf or toMap without that odd type, and the code is hard to read or maintain. MapsKt should work with kotlin.Pair and the standard Kotlin runtime, and keep its current results: insertion order, last value wins, and empty or singleton maps where it returns them today.

Today MapsKt extends r_2 and is built on pieces whose meaning I have to infer. mapOf takes varargs of b3.h_2 and reads each key and value through a() and b(). It falls back to l_2.c when there are no pairs. The list variant, which the tests call toMap, uses l3.h_2.e and l3.h_2.d as null checks with messages such as "pair" and "singletonMap(pair.first, pair.second)". For larger lists it calls r_2.a(arrayList, map). From the message strings these are probably the pair type, the empty map and the Intrinsics checks, but nothing in the names says so.

I'll switch to kotlin.Pair with getFirst and getSecond, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the standard empty map. I'll also stop extending r_2, since nothing here needs the inheritance. I could keep the parent class and just rename things, but the runtime already provides these operations, so taking them from there is clearer. Our class is also called MapsKt, so I must write kotlin.collections.MapsKt in full for emptyMap and putAll. The standard putAll takes the map first and the pairs second, which is the reverse of the r_2.a call. The sibling CollectionsKt and ArraysKt helpers get the same treatment.

The behaviour has to stay the same. mapOf still builds a LinkedHashMap sized by mapCapacity, so insertion order holds and a repeated key keeps its last value. An empty list gives the empty map, and a single pair gives a singleton map. The tests must construct kotlin.Pair. They should check key order, the last value winning, emptiness for no input, and equality with Collections.singletonMap for one pair. I still need to check any other callers that pass b3.h_2 or rely on methods inherited from r_2.